CallFrameGUIActivity builds two anonymous inner classes inline. One is the Runnable that rates the link every 10 s while the quality bar is visible. The other is the 500 ms CountDownTimer in startCDTimer that moves the gain-label highlight when it finishes. This crowds an already long activity, and neither callback can be read or exercised on its own. I want each one to become a small, named, standalone class in the same package. Behaviour must stay exactly as it is now: same timings, same checks, same calls.

Right now linkQualityTask is an anonymous Runnable. It checks whether qualityBar is VISIBLE, calls updateLinkQuality if so, and reposts itself through handler every 10000 ms. startCDTimer builds an anonymous CountDownTimer(500, 500). Its onTick ignores ticks, and its onFinish calls clearGainLabel and then highlightGainLabel for the captured bar and level. The started timer is then stored in inControlTimer or outControlTimer, depending on the bar's id. Both closures reach implicitly into the activity, and that is the only reason they live inline.

I'll lift each one into a package-private final class that takes the activity explicitly. The Runnable gets the activity. The timer gets the activity, the bar and the level, and calls super(500, 500) so the timing is unchanged. startCDTimer then shrinks to building, starting and storing the timer, and the id check that picks which field to store into stays as it is. The field keeps its name and final type Runnable, so whatever posts or removes linkQualityTask should behave the same.

A top-level class can't see private members, so handler has to drop private and become package-visible. qualityBar, updateLinkQuality, clearGainLabel and highlightGainLabel are probably already static or package-visible, since the new classes call them as CallFrameGUIActivity statics and fields, but that still needs a compile check. The javadoc about 500 packets of 20 ms frames moves with the runnable.

A test should pin down that the runnable only updates quality while the bar is visible and still reposts at 10 s either way. It should also check that the timer clears the old label before highlighting the new one.